The room's effects overlay test covers the basics: pushed gifts playing through the effects engine in turn, the peach-plan ripening effect, and opening a chest earned by giving. Two gaps remain. Nothing checks that the engine really paces its frames in real time, so a gift could float and fade almost at once and the test would still pass. Nothing covers fireworks either, so a fireworks effect that never ends and leaves the gift queue stuck would go unnoticed. The test should pin down both behaviours, and its header comment should mention fireworks.

Today the gift test waits for the first gift's sprites to appear on `giftSurface` and checks them. It then waits for their alpha to fall below 128 and for gift "102" to reach the head of the queue. The looper clock only moves while `AppHost.until` runs, so view animations take their own time. The engine draws in real time, though, and nothing checks how long the handoff takes. If the engine skipped its float and fade, every check would still pass. To pin the pacing down, I take the wall clock once the first gift shows up and read it again when the next gift arrives. The engine floats for 1 s and fades for 2 s. I assert at least 2500 ms instead of the full three seconds, because the start is taken only after the sprites already exist, and the lower bound leaves room for that without getting flaky.

The mature-effect test ends with an empty `giftQueue` and `animating` false, which is a clean state to build on. From there I enqueue a `Gift` "138" with num 520, which probably takes the fireworks path. I then find `R.id.gift_fireworks` and assert it is visible right after `enqueueGift`. That assumes the fireworks view is shown synchronously on enqueue, which still needs a look in the fragment. Next I wait until the view is GONE. Finally I check the same two fields again: the queue is empty and `animating` is false. This shows the fireworks end on their own and release the queue.

Beyond the assertions, the header comment needs updating to mention that fireworks end by themselves. Other test files in the suite are being trimmed or extended alongside this one, but none of that touches this file.